The asset screen's code is hard to read because several local variables carry names that don't say what they hold. In the delete handler, a single asset is called `assets`. In the totals code, the asset and liability sums are `totalAmount` and `totalAmount1`. Those names make it easy to mix up which sum is subtracted in the net-worth figure. The names should reflect their meaning, with no change to what the screen shows or does.

In the item long-press handler, the value cast from `adapter.getItemData(position)` is one `AssetEntity`, yet it is named `assets`. That suggests a collection, which it is not. Further down, the refresh code reads `assetDao.sumAmountByStatus(0)` into `totalAmount` and `sumAmountByStatus(1)` into `totalAmount1`. It then writes the first to `tvAssets`, the second to `tvLiabilities`, and their difference to `tvNetWorth`. The comment already says net worth is the status 0 sum minus the status 1 sum, but the variable names give no hint of which is which. A reader has to trace the bindings to check that the subtraction is in the right order.

I'm renaming the single entity to `asset` and the sums to `totalAssets` and `totalLiabilities`, so the net-worth line reads as assets minus liabilities. The alternative would be to lean on more comments or to wrap the status codes in named constants. But the names at the point of use already carry the meaning well enough, and touching the DAO signature goes beyond a readability fix. All the renamed variables are local, so no other code depends on them. The `asset` captured by the anonymous listener class stays effectively final, as `assets` was. Behaviour must stay identical. A test, if any, should still check that the net worth shown equals the status 0 sum minus the status 1 sum, for example 1200 minus 300 giving 900.